The payment code is split across several packages, and each caller implements a different callback with different method names. This screen uses one flavour, OutsidePaymentActivity another, and the week/month card pages two more. Names like "pay success" also promise more than the app knows, because the server decides whether money has arrived. I want one payment entry point and one callback contract that every screen uses, including the amount-choosing screen. Its method names should describe what actually happened: the order was submitted, the order failed, the user cancelled, or the flow ended.

This activity imports PayCallback and PayManager from the pay.paycenter package. It starts a payment in two places: the click on a bill item, which reads an AmountInfo.BillItem from the view tag, and the confirm of the input-amount dialog. Both call PayManager.getInstance(this).pay(...) with the amount, payChannel, 0, paymentExtendKey and extraInfo. It implements onPayMessage, onPaySuccess, onPayFailure and onPayCancel, and every one of them is empty. The underlying need is to consolidate. The other pages are moving to the shared PayCallback and PayManager, so this screen has to drop the paycenter types or it will stop compiling.

I could keep a deprecated shim for the old interface, or write an adapter that translates the old names. That would leave two contracts alive, which is the problem being fixed. Since every body here is empty, a straight switch costs nothing. I point the imports at the new package, call startPay instead of pay, and implement onOrderSubmitted, onOrderFailed, onCancel and onFinish. The message-carrying method becomes onOrderFailed. The old bodies were empty, so there is no behaviour to carry over and the pairing of the other three names does not matter. The screen's runtime behaviour stays the same.

I keep the argument order exactly as it is. One thing still needs a look: the new startPay names its second int parameter actId, while this screen passes payChannel in that slot. The same goes for the last two strings, which are named extend and regionCode. I also still need to check whether this activity has to forward onActivityResult to PayManager, as OutsidePaymentActivity does. A test should pin down that both entry points reach startPay with unchanged values, and that the activity satisfies all four callbacks.